The component class references are out of step with the renamed generated classes. The aptitude item renderer and the post-order chooser contents point at lower-case `gen...Class` names, so they no longer resolve. They need to reference the capitalised names again so the project compiles and the image picker and choosers render.

The aptitude item renderer builds each rule row from a title text node and an image picker vnode. It passes the picker `unref(genComponentsChooseImagesChooseImagesClass)`. The component classes are now exposed under capitalised names such as `GenComponentsChooseImagesChooseImagesClass`, so the lower-case reference probably fails to resolve. The post-order time and package chooser contents have the same problem with `genComponentsPostOrderChooseTimeClass` and `genComponentsPostOrderPackageInfoClass`.

The fix is to change only the identifier at each call site. I am not adding an alias with the old name, because that would keep two names alive for one class. The props stay exactly as they are: columns 3, image-max-count from uploadMax, mark-id from aptitudeRulesId, and an empty img-list when annexUrl is null. Other call sites probably still use the old lower-case spelling and need a search.

A build plus a render check should confirm that each picker and chooser appears with its props. It should also confirm that the img-list is empty when annexUrl is null.